When the lens-reorder reminder notification is tapped, the app opens MainActivity, but nothing tells it that the tap came from the reorder reminder. The user lands on the home screen instead of being taken to order lenses. Tapping "Het is tijd om nieuwe lenzen te bestellen." should start the lens order.

In TimerTest, the timer posts the order notification with the expected text, and its content intent points at MainActivity. The test already reads that saved intent and checks the component. Apart from the component, the tap intent carries nothing that marks it as an order request, so MainActivity cannot tell it from an ordinary launch. I want the tap to carry a boolean extra, "lensTimerNotificationOrder", set to true. Checking the class name alone would pass even when the order flow is lost.

The code that builds the notification needs to put that extra on the intent. MainActivity, or wherever it handles incoming intents, probably needs a look to confirm it reads the extra and opens the order flow. The pending intent's flags might collapse extras across notifications, so that is worth checking too. The test pins down that getBooleanExtra with a default of false returns true on the saved tap intent.